Three tests in CollectAreaTest open the same shelf detail screen by copying the same steps each time. They open area 901, click the second row of the area list (Shelf B, task 9102), start the detail activity from the launched intent and give it window focus. Because the steps are copied, the tests can drift apart, and adding another test on that screen means copying them again. I want each of these tests to reach the focused shelf detail through one shared, clearly described path. What each test checks afterwards must stay the same.

Today three tests get to the shelf detail screen the same way. They are finishedShelfShowsWhatWasCollected, the one that adds an unknown product with productUid 999, and the one that pads stocktakingSchemeResults to exactly twenty entries. Each calls openArea(901) and clicks row(list, 1) on R.id.recyclerview. Each then builds CheckDataCollectAreaDetailActivity from shadowOf(area).getNextStartedActivity(), calls setup().get() and then onWindowFocusChanged(true). The first test spells this out with local variables named list and detailIntent. The other two write it more compactly, but the steps are the same.

This needs fixing because the setup is copied, not because anything is broken. The focus call matters most. The detail screen probably starts loading or laying out its product list when it first gains focus, so a new test that leaves that call out could stall in waitFor. If the steps live in one place, every test reaches the screen in the same, fully set-up state.

I will add a private static helper named openShelf that runs those steps and returns the focused detail activity. It sits beside openArea and row. Its doc comment records that it opens the list's second shelf, Shelf B, task 9102. I could make the helper take a position or an area id, but all three callers use area 901 and row 1, so extra parameters would only be noise. A JUnit @Before method would not work here. Each test must first sign in through Shop.signIn and then set up its own server data, with task(...) and changes to the results table, before the area is opened. A shared @Before would open the area before that data is ready. The helper is called at the point where each test already opened the screen, so the data setup keeps its place ahead of it.

Order matters here. The unknown-product test and the padding test change the results table before navigating, and that must still happen first. Calling openShelf where the old inline steps were keeps that order. The helper throws Exception because row can throw InterruptedException while it waits. All the test methods already declare throws Exception, so nothing changes there. The first test used its list variable only to click that row, so removing it causes no problem.

No production code changes. The assertions stay as they are: at least two product rows, twenty items, and twenty-one items. They show that the helper lands on the same screen in the same state. If all three tests pass as before, the refactor did not change what they exercise.